In AnchorListMessage's serialization of its items list, the loop variable is named `obj1`, which says nothing about what it holds and makes the write path harder to read. It should carry a descriptive name, and the written output must stay exactly the same.

The write path checks whether `messageTmp.items` is non-null and, if so, walks it with a raw Iterator. It casts each element to OriginAnchorHolder into a variable named `obj1`, skips nulls, and writes every remaining element as field 20 using `OriginAnchorHolder.getSchema()` with the repeated flag set to true. The comment already notes that null items are dropped on a round trip. The only problem is the name `obj1`, which looks generated and hides that the element is an anchor holder. I'm renaming it to `anchor` and leaving the loop as it is.

I'm deliberately not converting it to an enhanced for loop or adding generics. That would be a separate change, and the collection's element type still needs a look before I'd trust it. Because the field number, schema and null skipping stay the same, the serialized bytes can't change. The existing round-trip tests should still pass.